Work can be queued for the Unity thread from any thread before the Unity message listener is registered. Today a call to run something or send a message that races with registration can slip into the pending queue after it has been drained and nulled, or read the handler mid-setup. Such a runnable is lost, or the call crashes. Early calls must always run once registration completes.

The utility keeps a static handler, unityMainThreadHandler, that registerUnityMessageListener creates lazily on the calling thread's Looper. Until the handler exists, runOnUnityThread probably offers runnables into unityRunnableQueue. On first registration the queue is drained onto the handler and then set to null. None of these static methods are synchronized, so a caller on another thread can see a null handler and then offer to a queue that has just been drained. That runnable is never posted, or the call throws because the queue became null between the check and the offer. The existing comment claims nulling is safe because runOnUnityThread "no longer reaches the offer", but that only holds if the check and the offer are atomic with respect to registration.

The simplest fix is to make sendUnityMessage, runOnUnityThread and registerUnityMessageListener all static synchronized, so they share the class lock. That keeps the check-then-act sequences atomic and publishes the handler and queue fields across threads. I considered volatile fields or a concurrent queue, but neither closes the window between reading the handler and offering. The work under the lock is short, just posting or enqueuing, so contention is minor. The queue comment needs to name the synchronization as the reason nulling is safe. A test should call runOnUnityThread from background threads while registration runs, then check that every runnable executes exactly once and nothing throws.